The background order-offer test refuses the offer using a fixed 600 ms wait, a direct click on the refuse button and a manual pump. Sleeping for a fixed time makes the test slow and timing-dependent. It should tap the button the same way the other order tests do, with no hard-coded delay.

Right now the test waits for the new-order window and its countdown text. It then calls host.run(600), clicks btn_refuse with performClick and pumps by hand. The 600 ms looks like a guess at how long the window needs before it accepts a click. That guess either wastes time or is not enough on a slower run. OrderOfferTest is getting the same cleanup: its minutes popup click becomes a call to OrderSteps.tap with a view. So I want a tap helper in OrderSteps that takes a View and does the click and the pumping itself. Whether it also has to wait until the view is ready still needs a look in OrderSteps. This test then uses that helper instead of its own sequence.

The assertions stay as they are. The test still checks that dispatch receives "old 12 refuse 5001", that the window closes, and that order 5001 ends up FREE. Those checks are what should catch a tap that gets lost without the fixed wait. BillTest moves to waitFor-based polling in the same spirit, so the shared helpers should be checked to make sure they work with both callers.